The edit screen's binding class exposes several views under names that are unclear or misleading. The "T" prefix in layoutTsticker, layoutTalign, layoutTshadow, layoutTborder and layoutTbackground is unexplained. seProgress hides that the SeekBar sets opacity. ivStroke, ivPencil, ivDropper, rvTextColors and rvStrokeColors don't say which painting control each one is. Anyone wiring up the editor has to guess which field is which. That is risky because many of these views share a type, so a wrong guess still compiles. The views should have plain names that say what each control does, with the same views and behaviour as today.

BaseEditBinding is an abstract ViewDataBinding. It holds final, non-null references to every view on the edit screen, and its one constructor takes those views in a fixed order and assigns them field by field. The class comment already warns that many parameters share a type, such as ImageView, TextView and RecyclerView. A caller that swaps two of them still compiles, so the order has to be matched exactly. That warning only helps if a reader can tell from each name which view is meant, and several of today's names don't allow that.

The problem is the names themselves. The text-styling tool group uses layoutTsticker, layoutTalign, layoutTshadow, layoutTborder and layoutTbackground, and the "T" prefix isn't explained anywhere. seProgress reads as a generic progress bar, but the control is the opacity slider. The painting tools are ivStroke, ivPencil, rvStrokeColors and ivDropper, alongside a separate rvTextColors. With two colour RecyclerViews and several ImageViews of the same type next to each other, it is easy to read the wrong field in activity code. I'll rename them to say what they are: layoutSticker, layoutAlign, layoutShadow, layoutBorder and layoutBackground for the groups; rvPaintColors and seekOpacity for the colour list and slider; and ivPalette, ivBrush, rvColors and ivPicker for the painting row.

I'm doing a pure rename. Each field keeps its type, its @NonNull annotation and its position in the constructor. One alternative is to regroup the parameters so related views sit together. I'm rejecting that, because the class comment makes order the contract, and reordering would quietly swap views for any caller still passing arguments positionally. Another option is to keep the old fields and add clearer aliases. That would double the surface and leave two names for one view, which is worse than the current confusion. Renaming in place keeps the constructor's shape the same, so a positional super call in the concrete subclass still lines up without edits. I'll rename the parameter names and the assignment targets together so each field is still set from its matching argument. The comment asks exactly that: keep assignments in step with parameter order.

The main edge case comes from the types matching. Because the signature doesn't change in kind or order, the compiler won't catch a rename that lands on the wrong slot. For example, rvPaintColors and rvColors are both RecyclerViews, and ivPalette, ivBrush and ivPicker are all ImageViews. I need to check that each new name replaces exactly the old name at the same index, and that I don't accidentally swap rvTextColors and rvStrokeColors when mapping them to rvPaintColors and rvColors.

The fields are public and final, so every read of the old names elsewhere stops compiling. I'll use that as my checklist. The concrete binding that extends this class probably needs its generated bindings and any field references updated. The edit activity and any adapters that touch these views need the new names. If the names come from layout ids, the layout XML probably needs the matching ids renamed so regeneration stays consistent. I still need to look at that. Other binding classes are being cleaned up at the same time, but their view sets are separate.

A test should pin down that each renamed field still points at the same view it did before. That means inflating the edit layout and checking that seekOpacity is the SeekBar, that rvPaintColors and rvColors are two distinct RecyclerViews in their expected containers, and that the five layout groups and the four painting controls resolve to the views the tool buttons act on. If the test builds the binding from a known bindings array, it also guards the parameter order the comment insists on.